The heat meter's volume flow data point is labelled in cubic metres per second. Heat meters report flow in cubic metres per hour, so the unit shown to users and stored with the history is wrong by a factor of 3600. It should read m³/h.

GenericHeatMeter creates its data points through createDataPoint, passing an optional unit string as the last argument. VOLUME_FLOW is given "m³/s". The temperature points get °C explicitly, and the energy, volume and power points pass null. The flow unit is a hard-coded literal, so the fix is just to change the per-second suffix to per-hour. I am not going to convert the value. The numbers coming from the meter are probably already in m³/h, so only the label is wrong. I should still check that whatever writes VOLUME_FLOW does not scale the reading on the assumption that it is per second. Any subclass or UoM mapping that expects the old unit also needs a look.

Existing stored history keeps its old unit metadata, so earlier data points may still show per-second until they are recreated. A test should pin down that the VOLUME_FLOW point reports "m³/h" as its unit. It should also confirm the other units, such as °C for the temperatures, stay as they are.